The winery sponsorship binder no longer compiles. The image loading library now exposes its transformation type under a different name, and request data takes transformations through a differently named method. The binder still refers to the old transformation type and method. The winery logo and the sponsorship image must keep their profile-style and five-corner-radius transformations, the fade-in, and the fit-to-view behaviour.

In this binder, when `wineryImageUri` is non-null, an `ImageRequest` is built from `ImageLoader.getInstance().load`. It applies `PicassoHelper.profileImageTransformation` through `request.data.transformation(...)`, then sets `fadeInOnLoad`, calls `fit()`, and loads into `wineryImageView`. The sponsorship image follows the same path with `PicassoHelper.transformationCornerRadiusFive` into `sponsorshipImageView`. The local variables are typed as `ImageTransformation`. The library API has moved: the transformation type is now `lk.e0_2`, which is an unclear name but is what the library exposes, and the data method is `transform`. The `PicassoHelper` fields probably now have that type, so this binder has to follow.

The smallest fix is to swap the import, retype both locals to `e0_2`, and call `transform` in both places. I'm keeping the locals rather than inlining the fields so the code stays readable and the type stays explicit. The null checks, fade-in, `fit()` and `into(..., null)` calls stay as they are. Other binders that use `PicassoHelper` transformations probably need the same edit, so that is worth a search. A test should confirm that both image requests still carry the expected transformation, and that nothing is loaded when a URI is null.